The provider classes that build use cases such as ObserveSelectedDateRange resolve their dependencies through opaque names: a provider type `h30.j_2` and calls like `provider.b().h(...)`. A reader cannot tell which DI library is in use or what the lookup does. These providers should read in terms of the real Kodein binding context and its instance lookup. The lookups themselves must not change.

Right now TripleProvider imports `j_2` from `h30` and fetches its three dependencies with `provider.b().h(token, null)`. Those dependencies are ObserveUserSettingsUseCase, ObserveCurrentUser and SyncTimeRepositoryContract. In Kodein the provider receiver is a `NoArgBindingDI`, `b()` plays the part of its `directDI`, and `h` is the `Instance(type, tag)` lookup. So I import `org.kodein.di.bindings.NoArgBindingDI` aliased as `j_2`, and I rename the calls to `provider.directDI.Instance(...)`. The alias keeps the `Lambda<...>(1), (j_2<*>) -> ...` signatures and every `invoke(provider: j_2<*>)` as they are. I could rename `j_2` everywhere instead, but that would touch every signature for no gain.

The same edit has to land in the sibling providers, such as PairProviderE, PairDependencyProvider, SyncComponentsProvider, SingletonServiceProvider, ProviderP, ServiceProviderH and ProviderQ2. Otherwise `h30.j_2` and the new type end up mixed. The `d_2`, `i_2`, `r_2` token helpers and the null tag stay untouched, so resolution semantics should be identical. I still need to check that `Instance` accepts that token shape. A test should build a DI container with all three bindings and assert that the provider yields an ObserveSelectedDateRange.